The test helper that toggles connectivity only works one way. Taking the network down clears every network, so a later call to bring it back up cannot restore it. Tests need to switch between online and offline freely, for example to check that an action toasts when offline and works when online.

Right now `network(boolean)` in TestSupport relies on Robolectric's networks starting out connected. When `connected` is false it calls `clearAllNetworks()` on the shadow ConnectivityManager. When it is true it does nothing besides sending the CONNECTIVITY_ACTION broadcast and idling the main looper. Once a test has cleared the networks, calling `network(true)` only rebroadcasts, and receivers still see no network. The new MainActivityTest calls `TestSupport.network(true)` explicitly, so that direction has to actually mean "up" and not "leave it as it is".

Instead of deleting networks, I will keep them and flip their state. I loop over `manager.getAllNetworkInfo()` and set each shadow NetworkInfo to CONNECTED or DISCONNECTED. After that I send the broadcast and idle as before. Because the networks stay registered, the toggle works in both directions and repeated calls are harmless. This needs the NetworkInfo import. Whatever checks connectivity in the app probably reads NetworkInfo state, but I should verify that. A test should go offline, then online, and confirm the activity's behaviour switches each time.